The community feed's thread state updates act on the wrong state type. Four of the feed's update lambdas are handed the thread-owner state, but they cast it to the general forum thread state and copy it as that type. The owner's thread screen therefore cannot change state through these lambdas: opening the detail view, or setting the flags that kinds 13, 14 and 15 set, fails instead of producing a new state. These updates should accept the thread-owner state and return an updated copy of that same type, keeping the field changes each kind makes today.

In CommunityFeed's dispatch, kinds 10, 13, 14 and 15 each take `obj`, cast it to `ForumThreadState`, check it for null with `H3.k_2.e("it", ...)`, and return a copy made with `ForumThreadState.copy`. Kind 10 also reaches into `.detail` and rebuilds it with `ForumThreadDetailState.copy`, passing `true` in one slot and mask 7927. Kinds 13, 14 and 15 change only top-level fields, using masks 2047, 6271 and 7935. The state these lambdas are handed is probably a `ForumThreadOwnerState`, so the cast fails, or the copy yields an object of the wrong type for whoever holds the owner state.

My fix is to change the cast and the copy call in all four kinds to `ForumThreadOwnerState`, and to swap the import to match. I keep the local name `forumThreadState` so the edit stays small. Every argument and mask stays as it is. That only works if `ForumThreadOwnerState.copy` has the same parameter order and count as the calls I keep, and if the owner state has a `detail` field of type `ForumThreadDetailState`. I still need to check that against the class itself. If the layout differed, the masks would mark the wrong fields as defaulted, and nothing would flag it. I could add a converter from the owner state to the general state, but that would throw away owner-specific fields on every update, so retyping the lambdas is the cleaner fix.

Kinds 11, 12 and 16 deal with floor render models and chat threads, and I leave them alone. Once `ForumThreadState` is no longer imported here, I need to check whether any other case in this file still names it, because any such case would stop compiling. I also need to look at the places that create these lambda kinds, to confirm they really pass the owner state and not the general state.

A test should run each of the four kinds on a `ForumThreadOwnerState` with known values. It should confirm that the result is a `ForumThreadOwnerState` and that no cast error is thrown. It should check that only the intended fields changed: for kind 10, that one flag in `detail` became true while the other detail fields kept their values; for 13, 14 and 15, the flags and the count of 1 that kind 14 sets. A null input should still fail at the null check.